The publisher ad controller factory is declared in terms of opaque single-letter and suffixed type names: it implements `d_2`, holds its dependencies as `a<...>`, and takes an ad view typed as `e_2`. Nobody reading or wiring this class can tell what it depends on or what contract it fulfils. Related classes that consume ad views and controllers are being moved to the real ad view, injection provider and factory types. This factory should match them, with unchanged construction behaviour, so the dependency graph still compiles and stays readable.

PublisherAdControllerFactory builds a new PublisherAdController on each get(), from five injected sources: the ad view, Resources, CoreUtil, TrackingDispatcher and AdRequestBuilderProvider. Today the class implements `d_2<PublisherAdController>`, and every field, constructor parameter and `create` parameter is an `a<...>`. The ad view source is an `a<e_2>`. The meaning of those names is unclear from the code. The neighbouring classes are already being moved to readable types. VideoPlayerAdPresenter and AdItemViewHolder now take a `javax.inject.Provider<PublisherAdController>`. InterstitialAdFactory now produces a `PublisherAdView`. If this factory keeps the old names, its signatures no longer line up with its producers and consumers.

I keep the change to type names only. The class implements `Factory<PublisherAdController>` from `inject.internal`. The five fields and both the constructor and the static `create` take `Provider<...>`, with `PublisherAdView` as the ad view type. I could have added adapter methods or kept the old names as aliases. That would leave two vocabularies in the same wiring, so I swap them outright. Field names, parameter order and the body of `create` stay as they are, so callers that pass providers by position are unaffected.

Two points still need checking. InterstitialAdFactory imports `Factory` from `dagger.internal`, while this class uses `inject.internal.Factory`. I need to confirm those resolve to the same contract, or that the generated component accepts both. I also need to confirm that `inject.internal.Factory` is probably a `Provider`, so this factory can be handed to the presenter and view holder.

The class comment mentions four dependencies while there are five providers. That deserves a look, but it is not part of this rename. Other generated factories that still use `d_2` and `a` have to move in the same step, otherwise the component will not compile.

A test should pin three things. `create` returns an instance whose get() yields a fresh PublisherAdController on each call. Each call reads the supplied providers. The factory is assignable where a `Provider<PublisherAdController>` is expected.